The click listeners import library types under a meaningless alias such as a_2 instead of their real names. That makes the provider parameter's type unreadable at a glance. The code should name the real library types directly so readers and tooling see what is meant, with no change in behaviour.

ProviderChildClickListener imports BaseItemProvider from the BRVAH provider package under the alias a_2. It then declares its provider constructor parameter as a_2<Any>. The alias adds nothing, because there is no name clash in this file: BaseProviderMultiAdapter and BaseViewHolder are imported under their own names. Anyone reading the signature has to scroll up to learn what a_2 is. I will drop the alias and write BaseItemProvider<Any>. This is a pure rename, so the resolved type, the constructor signature seen by callers, and the onClick logic all stay the same.

Keeping one alias and only renaming it would still be indirection for no reason, so the direct import is better. The same a_2 pattern appears across the sibling listeners in app.adapter.click. There it aliases either BaseItemProvider or BaseItemBinder, and HomeFragment aliases MultiItemEntity as ItemEntity, so I will clean those up together. There is no runtime behaviour to test. The check is that the module still compiles and no a_2 reference is left behind.